The field that holds the hero's health in the game canvas is named bossHealth, even though it is the player's bar. drawHpBar draws it, enemies, the ball and boss contact lower it, and every stage resets it to 81. The name sends readers to the wrong character, which is why a nearby comment has to explain that it is really the hero's bar. Please rename it so that it says what it holds. The reflective tests that read and set this field by name should follow, and the game's behaviour should not change.

Today the canvas has a private int bossHealth, and its Chinese comment already calls it the player's health. It is set to 81 during initialisation and again at each stage transition into stages 2 through 7. drawHpBar fills a rect that many pixels wide inside an 82 × 3 outline. handleEnemyAttack takes 2 per damaging frame for the first four hits of a combo. In the boss fights, a ball hit takes 10 in one fight and 2 in the other, and close body contact takes 1 per frame. At zero or below, the defeat sequence starts. Nothing in this flow belongs to the boss. The name is simply wrong, so there is no bug in behaviour to fix, only in how the code reads.

The fix is a plain rename to heroHealth everywhere the field appears. I could keep the old name and add more comments, but the code already does that. The comment above the defeat check in handleEnemyAttack says "bossHealth here is the hero's bar drawn by drawHpBar", and a comment that has to warn readers off the name is itself a sign the name should change. I will trim that comment down to the part that still carries information: which pose is picked depends on the enemy's side, and updateStage runs the defeat sequence. I will also update the javadoc on drawHpBar and handleEnemyAttack to use the new name.

There is a real risk of collision. The class also has bossSprite, bossTimer and bossPhase, and the boss fight code compares bossSprite geometry to heroSprite in the same expressions that decrement this field. I need to rename only the health field and leave every bossSprite reference alone. Before choosing heroHealth I should check that no field or local with that name already exists in the class, since a shadowing local would silently change meaning. The Java compiler will catch any use I miss because the old name will no longer resolve, but only inside this file.

Reflection is what the compiler cannot cover. The tests go through a Game helper that calls set and getInt with field names as strings: StageOneTest, DefeatTest, RoomsTest, LiftCodeTest and FoesHitBackTest all use "bossHealth". Those strings have to change in the same step, or the tests will fail at runtime when the field lookup throws, rather than at compile time. I should also grep the rest of the project for the literal, in case a debug overlay, save code or something else in the helper names the field, and update whatever I find.

Behaviour has to stay exactly the same. The starting value of 81, every decrement amount, the `<= 0` defeat checks, the `> 0` guard in handleEnemyAttack and the fillRect width all keep their current values and only change which name they use. A negative value still draws nothing, as drawHpBar's comment notes.

The existing tests already pin down what matters, once they use the new name. FoesHitBackTest records drops of "2 2 2 2 " ending at 73 before the knockback. DefeatTest sets the field to 0 and expects playerDefeated and the over overlay. StageOneTest, RoomsTest and LiftCodeTest set it to 40, cross a stage boundary, and expect it back at 81. If all of these pass unchanged apart from the field string, the rename has kept the behaviour intact.